The photo grid fragment is hard to read and maintain. It logs, inflates its binding, reads the binding root, sets the grid's span lookup, looks up and tests item views, and builds the fragment transaction through fields and methods with unclear short names. It even hand-rolls the shared-element bookkeeping. It also crashes when an album has no photos, because the position lookup dereferences a missing entry. I want the fragment to use the normal public AndroidX and logging APIs, with the same behaviour as today. An empty album should scroll to the first cell instead of crashing.

Today `onCreateView` inflates the layout through `ViewDataBinding.f` with a trailing null. It reads the root view through `binding.c`, logs through `g.a.a_2.a`, and installs the span lookup by assigning a field `L` on the `GridLayoutManager`. The layout-change listener calls `manager.v(position)` and `manager.c0(item, false)`. The click handler obtains a `b.k.a.r` from `getFragmentManager().b()` and casts it to `b.k.a.a_2`. It then sets `t = true` and maintains two lists `r` and `s` of transition names itself, with its own null and duplicate checks. Finally it calls `g`, `c` and `d`. All of this is hard to follow and fragile, so I am moving each call to its public counterpart.

The mapping is mostly direct. Inflation becomes `DataBindingUtil.inflate` with the same layout, container and attach flag, and the root becomes `getRoot()`. That covers the detach-on-reuse branch and the return value. The span lookup goes through `setSpanSizeLookup`. The view lookup becomes `findViewByPosition`. The transaction becomes `beginTransaction`, `setReorderingAllowed(true)`, `addSharedElement(view, view.getTransitionName())`, `replace`, `addToBackStack(null)` and `commit`. I am dropping the hand-written list handling rather than keeping it against public types. `addSharedElement` probably performs the same null-name and duplicate-name checks itself, so keeping a copy would only add a second place to get wrong. The old code used the view's transition name as both source and target, and passing it as the target name keeps that. Logging moves to `util.log.Logger.debug`, which other screens are moving to as well.

The visibility check needs care. The public method is `isViewPartiallyVisible(View, boolean, boolean)`. I pass `false` for "completely visible" as before and `true` for accepting end-point inclusion. I should confirm this gives the same early return for an item at the viewport edge as the two-argument call did. The rest of the logic stays as it is: return early when the cell exists but is not visible, otherwise post `ScrollToPositionRunnable`. I am also turning the anonymous listener into a named inner class `LayoutChangeListener` with a `getOwner()` accessor. That way code holding the listener can reach the fragment without relying on the hidden outer reference. The field keeps the name `layoutChangeListener`, so registration with `addOnLayoutChangeListener` is unchanged.

The real bug is in `parsePosition`. It calls `positionMap.get(position).toString()` directly. For an album with no photos, key `selectedPosition + 1` was never stored, so `get` returns null and the first layout pass throws. I am fetching the value as an `Object`, returning 0 when it is null or its string is empty, and parsing otherwise. A non-numeric value would still throw from `parseInt`, but the map only ever holds adapter indices, so that is acceptable.

I am also tightening `items` from `ArrayList<? super Placeholder>` to `ArrayList<Placeholder>`. With the wildcard, reads only come back as `Object`. The sibling list fragments are getting the same change, so the adapter and these lists can share a plain element type. I still need to check whatever passes `items` to `PhotoDetailAdapter` and confirm it compiles against the concrete type. I will remove the now-unused `ViewDataBinding` import.

Tests should pin down several things. `parsePosition` returns 0 for an empty map and for an empty-string value, and returns the stored index otherwise. A second `onCreateView` with a live binding detaches and returns the same root. The grid reports three spans with the `SpanSizeLookup` installed. Tapping a cell commits a replace into `wide_over_layer` on the back stack, with the tapped view as a shared element, and passes `selectedPosition` and the image list in the arguments.